A template can't be packaged if one of its node parameters contains a backslash. A regular expression in a name filter such as `[A-Z]\w+` is a typical case. The Java generated from such a template does not compile, so the template never reaches the document engine. Templates with backslashes in their parameters should package and run like any other.

The packaging test also falls short. It only repeats the steps that come after compilation, so this failure went unnoticed. It should instead exercise the whole packaging the editor performs through the module.

`TemplateGenerator.escape` prepares parameter values to be written inside Java string literals. It replaces newlines, carriage returns, form feeds and quotes with their escape sequences, but it leaves backslashes alone. A name filter like `[A-Z]\w+` is therefore written into the generated source with a bare `\w`, which is not a valid Java escape, and compilation fails. The fix is to double every backslash. That replacement has to come first in `escape`. If it ran after the others, it would double the backslashes those replacements had just introduced, and `\n` would turn into a literal backslash followed by an n.

The existing test, `packagedTemplateRunsFromTheEnginesTemplateFolder`, could never have caught this. It calls `compile()` itself and builds a base jar by hand from `ClassCatalog.class`. It then collects the node types and calls `JarManipulation.generateOutput` directly. Generation from the stored template, and compilation inside the module's packaging, are both bypassed. I could add a unit test on `escape` alone, but it is private. More importantly, the point is that what the editor produces actually compiles. So I'd rather drive the editor's real path.

That path starts by encoding the sample template, with an added filter, to XML through `XMLTools.encodeToFile`. I then load `TemplateEditorMdac` with `Host.loadModule` and import the XML as an artifact into the "documents" package with `importTemplateFromXml`. Finally I call `packageTemplate` on the peer and assert that it returns true. The filter is a `NodeInstance` of `FilterType` whose "nameFilter" parameter holds the backslash. I hang it under node "1_1" so that it ends up in the generated code. After packaging, the existing tail of the test still runs `ClassCatalog` through `DocumentPublisherPeerMdac.runTemplate` on "shop" and checks the HTML with `assertCatalog`. Whether the filter changes the expected catalog still needs a look. It probably doesn't, if the sample's class names start with a capital letter.

Compilation inside the module resolves its class path from the `TemplateNodesPath` resource, and that resource takes jars. In a test run, though, the class path usually includes class folders as well as jars. I'll make a "nodes" directory in the temp folder and go through `java.class.path` entry by entry. A directory gets packed into a numbered jar with the JDK's `jar` tool, reached through `java.util.spi.ToolProvider`. A file gets symlinked under a numbered jar name. Numbering the entries avoids name clashes between jars that share a file name.

There are a few edge cases. A class path entry that doesn't exist isn't a directory, so it gets a symlink to nothing. The compiler probably ignores it, but it's worth watching. Symlinks may also be unavailable on some file systems. The resource is set through `EditorResourcesManager.setRessource` before packaging is called. With the manual jar building gone, the imports for `JarManipulation`, `INodeType`, `JarEntry`, `JarOutputStream`, `FileOutputStream`, `Set` and `HashSet` can go. The new test needs `TemplateEditorMdac`, `IPackage` and `FilterType` imported instead. The class comment should also say that the jar is now packaged by the module.

What the test pins down is an end-to-end guarantee. A template with a backslash in a parameter is imported, generated, compiled against the node jars, made into a jar, and installed. `packageTemplate` reports success, and the installed template runs from the engine's template folder. The result is the same catalog the plain-class test checks.